The navigation view binding looks up its child views through `Utils.c`. That name is unclear and probably does not match what the butterknife `Utils` class offers under its readable name, so the binding may not build or read cleanly. I want the required-view lookup to go through the library's named call, with the same arguments and the same startup timing around it.

Each lookup helper in `NavigationView_ViewBinding` does three things. It starts a `StartTimeStats` measurement tagged "butterknife", calls `Utils.c(source, id, who, cls)`, then stops the measurement and returns the found view. The only problem is the call target. `c` is an unclear name, and the butterknife call that takes a view, an id, a description and a class and returns a typed view is `findRequiredViewAsType`. I'll switch both helpers to that name and keep the arguments exactly as they are. I won't add a wrapper or alias for `c`, because that would keep the unclear name around.

I'll leave the descriptor strings passed to `startMeasure` and `stopMeasure` as they are. They still read `Utils;->c(...)`, and I'm probably better off not touching them, since they look like keys the stats side matches on. The same rename is needed wherever `Utils.c` appears in the other view bindings, and `Utils.a` in `BalloonShowView_ViewBinding` gets the matching change. A test should check that binding a navigation view still resolves each required view to the right type and still records one start/stop pair per lookup under the existing key.